Version checks in the QQ share channel compare Build.VERSION.SDK_INT against the bare number 29. That hides which Android release is meant. It also sets this code apart from the rest of the project, which is moving to named version constants. The checks should read by release name and behave exactly as they do now.

Both QQ sharing paths in QqChannel2 branch on `Build.VERSION.SDK_INT > 29`. The comment above the first one explains the meaning: on API 30 and up, `ShareUriUtils.requestStoragePermission` is called and publishing happens only inside its callback. A reader has to remember that 29 is Android 10 to follow this. The same literal-number pattern appears in other files that change alongside this one, and each of those now reads `Build.VERSION_CODES.*`. I'm switching both comparisons here to `Build.VERSION_CODES.Q`, which equals 29, so behaviour stays identical.

I'm keeping the strict greater-than. Rewriting it as `>= R` would say the same thing, but it changes the shape of the check, and `> Q` sits closest to the existing comment about "above 29". Nothing else in these methods needs to change. The other SDK_INT checks in this file still need a look for consistency. A test should confirm that the permission-gated path runs on API 30 and that API 29 takes the other branch.